The mandatory-update dialog in AppVersionHelper calls an unclearly named helper, `a.j(activity)`, imported from `c.i.e.a`. Nobody reading it can tell what it does. The close-out behaviour on both the update and the cancel paths should read plainly, so the quit-after-update flow can be understood and maintained.

The listener inside AppVersionHelper has two handlers. onPositive opens the store intent from createStoreIntent and then calls `a.j(activity)`. onNegative logs a silent tracker event and calls `a.j(activity)` before `System.exit(0)`. The KDoc for onPositive says it opens the store and then "calls a.j on the activity", which explains nothing. The class `a` comes from the import `c.i.e.a`, and its purpose can't be read from that name. Given the context of quitting after a mandatory update, it is probably the support library's finishAffinity. I should confirm that by checking what `c.i.e.a.j` resolves to before I swap it.

Once confirmed, I'll call `ActivityCompat.finishAffinity(activity)` directly on both paths, import `androidx.core.app.ActivityCompat`, and rewrite the doc comment to say the app's activities get finished. This keeps the current behaviour, including the `System.exit(0)` on cancel. I'm not switching to `Activity.finishAffinity` because the compat wrapper handles API-level differences. I also need to search the project for other uses of `c.i.e.a` that should get the same treatment. A test should assert that both onPositive and onNegative finish the activity's task, and that onPositive launches the store intent first.